Two test classes each build the same kind of fake list document for the content server by hand: three rows, each filled in from its index and a small image's URL, then wrapped under a list key. The list-screens tests do it through a private helper, and the main-activity test repeats the loop inline, also passing the server's base address. Keeping two copies of this logic means they can drift apart and every new test has to copy it again. The fixture should be built in one shared place that any test can use, and it should be able to fill in the base address too.

In ListScreensTest, a private serve(path, key, row) method loops over indices 0 to 2. For each index it formats the row template with the index as the first argument and the URL returned by server.image("/img/" + i + ".png") as the second. It joins the rows with commas and stores the result with server.put under the given key. The caozuo, gonglue and vido tests all call serve and use %1$d in their templates, and all but gonglue also use %2$s. MainActivityTest's setUp runs the same loop inline for "lbt/lbrjson" under the key "list". Its format string is sequential, though: index, image URL, base, index, base, index. So its template cannot be passed to serve as written.

The duplication comes from the fixture logic sitting in one test class when it really belongs to the server. My plan is to move it onto ContentServer as a public putList(path, key, row). It keeps the same three-row loop and comma joining and still calls image and put internally. It passes a third format argument, the server's base. One method then serves both callers. I also considered making serve package-visible or giving ListScreensTest a shared base class. Both would still tie the main-activity test to the list-screens test for no good reason, and the server already owns image, put and base.

Adding base as an extra argument is harmless for the existing templates. String.format ignores surplus arguments, so templates that only mention %1$d and %2$s work as before. The main-activity template has to be rewritten with explicit indices: %1$d for each index, %2$s for the picture, and %3$s for each base occurrence in medium and download. A plain %d or %s would advance the implicit argument counter wrongly once an argument is reused. The rewritten template should give the same document as the old inline loop. putList declares IOException, and the test methods already throw Exception, so callers need no new handling. There should still be three rows, and each image still goes to "/img/<i>.png". The caozuoRowShowsTheImagesOfItsContent test registers its own "/img/a.png" and "/img/b.png" separately, and those paths don't collide with the indexed ones.

Besides ContentServer, the work is to delete serve from ListScreensTest and switch its four callers to server.putList with the same templates. In MainActivityTest, the inline StringBuilder loop gets replaced with a single putList call. Nothing in the production screens changes.

No new test is needed, since the existing tests exercise putList directly. They should pin down what they already check: the caozuo list shows three children with the right icon, title and date. The gonglue and vido rows open the link built from the index. The main activity's carousel still resolves medium and download against server.base. If those pass unchanged, the shared helper reproduces both old fixtures.